Two QQ login problems need fixing. A restored QQ session is handed an expiry that is wildly wrong, so it never looks expired. Also, fetching the user's nickname can crash the background thread when the request fails or returns nothing. Restored sessions should expire at the right time, and a failed nickname lookup should just be skipped.

When the stored token is restored, the code passes `accessToken.getExpires_in()` straight into `mTencent.setAccessToken` as a string. The comment says this stored value is an absolute millisecond timestamp, but the SDK takes expires_in as a count of seconds from now. So the session gets an enormous lifetime. I'll convert it: subtract `System.currentTimeMillis()`, divide by 1000, and pass the remaining seconds. If the token has already lapsed, the value is negative. That should make the session look invalid, which is what we want, though I still need to check that the SDK takes a negative value without complaint.

In the background thread, `mTencent.request("user/get_simple_userinfo", ...)` is a blocking network call. Any exception it throws goes uncaught and kills the thread. A null result hits `json.has` and throws too. I'll wrap the call in a try/catch that logs through `Log.i` and leaves `json` null. Then I'll check for null before `has("nickname")`, so a failure just skips saving the nickname.

Tests should pin down two things. A future timestamp should become the right number of seconds. A throwing or null request should leave the stored nickname untouched.